The OLT connection handler misbehaves when a connection goes bad or is replaced. After heartbeats go unanswered it closes everything but keeps looping and writing to the dead socket. Its stop flags may not be seen by the other threads. A value from one system-info query can carry over into the next query when a read fails. A connection rejected for an invalid MAC is left open. When a device reconnects, the old session's shutdown can mark the device offline over the new session. The handler should shut down cleanly and report state only for the current connection.

This class runs several cooperating threads: a keepalive loop, a receive loop, and the connection thread itself. Each one is controlled by a boolean such as keealiverunning or listenReceiveRunning, and those flags are written from another thread, usually through closeAllThredAndSocket. As plain fields, they give no guarantee that a looping thread ever sees the write. I will make the two loop-control flags volatile, the same way isCanGetBuf already is. In the keepalive loop, once keepAliveFlag exceeds 3 the code calls closeAllThredAndSocket and then falls through to SocketUtil.writeStr2Stream anyway. Breaking out of the loop right after the close stops it writing "heart break" to a closed socket and spinning on it.

In the blocking system-info loop over oltsysinfoOid, valueStr is not reset at the start of each iteration. If a read fails, the previous OID's value can end up recorded for the current one. I will reset it to "null" each time round. The read there also ignores its return value. On end of stream the loop would go on parsing whatever stale bytes are in reponseBytes. Throwing an IOException when read returns a negative count sends that case down the existing error path. I still need to check that the surrounding catch handles IOException the way it handles other read failures. When the MAC has no colon, the method logs and returns but leaves the socket open. Closing request first fixes that leak.

The subtler problem is reconnection. When the receive loop's socket is closed on purpose, a SocketException follows. The current handler then calls closeAllThredAndSocket again, and the shared cleanup runs a second time. I will guard that call with listenReceiveRunning, so a deliberate shutdown does not re-enter cleanup. This assumes closeAllThredAndSocket clears that flag, which I should confirm. After the loop, the code sets the device offline in the database. If the same MAC has already reconnected, StartSocketServerThread.OltConnectionThreadMap holds a newer thread, and the stale session would overwrite its online state. I will write the state only when the map's entry is this instance. Using an identity comparison, rather than dropping the update, keeps the normal disconnect path working. The alarm event after it is still raised either way.

Tests should cover several cases. The keepalive loop should exit after the close with no further writes. An end-of-stream during the info query should not reuse the previous value. An invalid MAC should close the socket. A replaced connection's shutdown should leave the new session's state untouched, while a lone connection's shutdown still marks it offline.